The content authority in the database contract can come out empty or wrong when the contract is loaded before the application has finished starting. This breaks content URIs for the provider and sync. The authority should be correct from the very first load, whatever the startup order.

Today HomeContract.AUTHORITY is a static final copied from ConfigHelper.AUTORITY when the class first loads. The application probably sets ConfigHelper.AUTORITY during startup. Android creates content providers before Application.onCreate runs, and a sync adapter can also touch the contract early. If that happens, the copy probably keeps whatever value was there at that moment, likely null. After that, every URI built from it is wrong for the life of the process.

I could read ConfigHelper on every access instead, but URIs derived from AUTHORITY are probably static constants too, so that fix would spread widely. Taking the value from BuildConfig.AUTHORITY gives a constant that is fixed at build time and does not depend on startup order. I drop the ConfigHelper import and update the comment.

Every build flavor needs to define AUTHORITY. That value probably has to match the provider authority in the manifest and what the app writes into ConfigHelper.AUTORITY, which still needs a check. A test should load HomeContract without starting the application and check that AUTHORITY is non-null and equals the build value.